The metric fields on TextBox are named b, t and w. These names are cryptic, and every caller has to check the comments to know which one is the bottom, top or width. Please give the fields self-explanatory names so code that measures and lays out Bengali text reads clearly. Behaviour must not change.

TextBox holds three public floats: b (bottom), t (top) and w (width). The no-arg constructor zeroes all three, copy() duplicates them field by field, and toString() prints them. The single-letter names only make sense next to their comments. Bottom and top are really the font descent and ascent of the text, so I rename them descent, ascent and width. Adding getters or accessor methods would only bring more ceremony to what is a plain value holder. The fields are public and probably read and written directly throughout the project, so every use of .b, .t and .w on a TextBox needs updating. I need to check these carefully, because single-letter names like these are easy to mix up with unrelated locals when searching.

I leave the toString() labels as b=, t=, w= so any logged or compared output stays the same, even though the fields behind them change. The method hidden behind the doc comment at the top of the class probably also touches the fields and needs the rename. A test should check that copy() gives an independent object with the same descent, ascent and width, and that a new TextBox starts with all three at zero.